The checked-change listeners in ShortcutsSettingsActivity name their lambda parameters p1 and p2. The names say nothing about what the values are, so anyone reading the handlers for the shortcuts-pro switch or the four shortcut-option switches (pin to top, uninstall, app info, app on store) has to look up the listener signature to know that the second argument is the new checked state. Readers need names that make that obvious at a glance. The switches must behave exactly as they do now.

In ShortcutsSettingsActivity, five switches get lambdas as their checked-change listeners. wsbtvShortcutsPro calls ShellUtils.requestRootAccess and then passes the new state to LauncherSettings.getInstance2().setShortcutsPro. The four option switches each write their state into the checked map under their own key, 1048576 through 1048579. In every case the parameters are named p1 and p2. p2 carries the real value and p1 is never used. Names like that make the handlers harder to read than they should be, and it is easy to pass the unused view where the boolean belongs.

I'm renaming the parameters to buttonView and isChecked in all five lambdas. Those names describe the arguments as the button and its new checked state, so whoever reads the code next will recognise them. I thought about replacing the two-argument lambdas with a shared helper that maps a key to a listener. That would change structure, though, and the job here is only to make the existing code clearer. Plain renaming keeps each handler on its own line next to the setChecked call it pairs with. Since buttonView stays unused, I could also give it a throwaway name, but a descriptive one reads better in Java lambdas.

Behaviour does not change. The permission request still happens before the setting is stored, and each map key still gets only its own switch's value. The initial setChecked logic, which treats a missing key as off, stays as it is. No other file needs updating, because the parameter names are local to each lambda. A test only needs to confirm that toggling each switch still stores the new state under the right key or setting.